The video recorder's encoder setup works against two separate session types. The one in the capture package is only a stub whose terminate never settles the ready or release futures. The setup path, including ConfigureTask, should run on a single complete SessionCallback, so that terminating a session settles both futures.

Right now ConfigureTask keeps a recording.VideoEncoderSession and builds that session's encoder for the surface request. Meanwhile capture.SessionCallback holds only a state int, and its terminate just sets state to 5. I am giving SessionCallback the fields the setup path needs: the encoder factory, the executors, the surface request, the encoder, and the ready and release futures with their completers. It also gets the same three-argument constructor, so callers can switch over directly without an adapter. terminate becomes a no-op when state is already 5. Otherwise it fails the ready completer with an IllegalStateException and completes the release completer with the encoder. Each step is guarded for a null completer, because either future may not have been requested yet.

ConfigureTask's import, field and constructor move to SessionCallback. I still need to check that every session member its resolve body touches exists on SessionCallback. SessionFutureTask, SessionResultCallback, VideoRecorder's encoderSession and the two sites in MultiplexRunnable change type the same way. A test should pin down three things. ConfigureTask must accept a SessionCallback. terminate must fail the ready future with "VideoEncoderSession terminated" and hand the encoder to the release future. A second terminate must change nothing.